Binding id 45, DefaultApplicationLocale, is resolved in the wrong factory map. So is id 100, LanguageSwitcherCommon. Each should be served by the map whose dispatch covers its id, keeping the language-switcher bindings consistent. The current split risks bad lookups and puts needless imports in maps that shouldn't reference these classes.

Right now this UL$factorymap0 resolves id 45 with a switch case that calls DefaultApplicationLocale.getInstance(injector), and it imports that class at the top. Another UL$factorymap0 does the same for id 100 with LanguageSwitcherCommon. I'm moving both: id 45 goes into a map that switches on the low seven bits of the binding id, and id 100 goes into the multibind switch that masks with 0x7f. Both become fully qualified returns, so those maps need no new imports.

In this file I'm dropping case 45 and the DefaultApplicationLocale import. Cases 44 and 46 stay as they are, and case 44 still ends in its break. I should check that nothing else here refers to DefaultApplicationLocale. A test should pin down that ids 45 and 100 still produce their instances through the injector. It should also check that 44 and 46 resolve unchanged.